The hand-written Moshi adapters, such as the one for InActiveTenantRentSubTypeDetail, override fromJson and toJson without declaring java.io.IOException. The reader and writer calls they make can throw it, so these classes do not compile as Java. They should build cleanly, with I/O errors passed on to callers.

In Moshi, JsonReader and JsonWriter operations like beginObject, nextName, peek and value can throw IOException. The abstract fromJson and toJson on JsonAdapter declare that exception. This adapter calls jsonReader.beginObject() and the writer methods straight from overrides with no throws clause, so javac rejects them as unreported checked exceptions. The same gap exists in the other adapters in this group, including FlatDetails, UpiDetail, Enquiry, TenantOffBoard and the rest.

The fix that fits is to add throws java.io.IOException to both overrides. It is a legal override because the superclass method declares the same exception. I don't want to catch and wrap the exception inside each method, since callers of Moshi expect IOException and JsonDataException to propagate. The null-value refusal and the missing-key detection stay as they are. A compile of the module is the main check. A round-trip test could also confirm that a malformed input still comes out as an exception.